Our dependency-injection providers, including the one serving the io dispatcher, are hard to read and maintain. They use unclear names (jv.Provider, mw.c_2, r_2.m) instead of the standard injection, coroutine and Dagger types. The same behaviour should be expressed in those well-known library types.

Today SyncWorkerProvider implements jv.Provider. Each get() calls component.getIoScope() and holds the result as c_2. It passes that to r_2.m and returns it, with no caching. From how it is used, r_2.m is probably Dagger's null check for component-supplied values, and c_2 is probably the coroutine dispatcher. Sibling providers and AppComponent need the same treatment, so I am moving them all together rather than only adding explanatory comments. That lets the compiler confirm the types agree across files, for example where AppComponent wraps providers with DoubleCheck.provider.

Behaviour must stay the same: no caching, one null check, and the same object returned. I still need to check that ProviderHolder.getIoScope really returns CoroutineDispatcher. A test should pin down that get() returns exactly the holder's instance on every call and probably fails when the holder yields null.